The view lookups in APPsitemPoster's initview wrap each findViewById call in an explicit cast to TextView, RoundedImageView, ImageView or MaterialProgressBar. Current SDKs make findViewById generic, so these casts are redundant and cause lint and IDE warnings. They also add clutter next to mLightView, which is already assigned without a cast. The clean-up across the app's adapters, fragments and activities should make this file consistent too. Behaviour must stay the same, and every field must still be bound to the same view ID.

Right now initview in APPsitemPoster looks up the title TextView, the icon and background RoundedImageViews, the foreground, shadow, focused-shadow and border ImageViews, and the MaterialProgressBar. Each lookup is cast to the field's own type. The light view is already assigned to mLightView without a cast. That works because findViewById is generic on the SDK this project builds against, and the target type is inferred from the field being assigned. So the casts add nothing, and static analysis marks them as redundant.

I'm dropping the casts and keeping each assignment's target and resource ID exactly as they are. I'm not switching to view binding or restructuring initview. That would be a larger change than this warning clean-up needs, and it would put the poster out of step with the matching edits in ApplicationsAdapter and ItemFragment. I'm also leaving the comment about mLightView and showLight alone, since it still describes the behaviour correctly.

The one edge case is a type mismatch. Before, a wrong cast failed with a ClassCastException on the explicit cast. Now the same mismatch fails at the generic's implicit cast when the field is assigned. If a layout ID ever pointed at the wrong widget type, it would still crash at the same point in initview. Nothing else has to change, since the field declarations and IDs stay put. A test only needs to inflate the poster layout and check that every field, including mLightView and iv_app_item_poster_border, is non-null and of the expected type. That confirms the inferred types still match the layout.